Several search-screen fields have names that hide what they do. The stored UrlResolveTask is called resultCollector in one place and downloadTask in another. The static flags isSearchStopped and isSearchCancelled actually record that a stream or a download has begun. pendingKeyword holds the search source. Rename these so the code reads truthfully, with no change in behaviour.

In this click listener, a download start cancels any earlier resolve task with cancel(true). It then stores a new UrlResolveTask in activity.resultCollector and executes it with the song URL, title, artist and album. Then it sets Search_Actvity.isSearchCancelled to true. None of these names fits. The field holds a URL resolver, not a result collector. The flag means "a download was started for the current pick". Search_Actvity reads it, together with the stream flag, to decide whether to record a miss through EngineFeedback. I'll rename the field to resolveTask and the flags to downloadStarted and streamStarted. I'll also rename pendingKeyword to searchSource, which matches the name SearchResultFragment already uses for the same idea.

The renames have to go through every place that uses these names. That means the field declarations in Search_Actvity, the reset in the item-click handler, the miss-recording check and the SearchTask constructor call. It also means StartStreamClickListener, and in the fragment, the downloadTask field and ResultDialogListener, so both screens share the name resolveTask. Behaviour stays the same: the cancel-and-replace order, the flag values and the searchMethod == 1 logging are untouched. A build, plus a check that the miss is still skipped after a stream or download, should be enough.